The call screen cannot use CallManager to place an outgoing call or to hang up. The methods it needs are private, and the calls it makes do not match them. Outgoing calls should start once the room invite is ready. Hangups should report the elapsed duration to the server.

In CallManager, startCall saves the call message and asks the server to place the call. It proceeds only when inCall is already set by createRoom. sendHangup takes a CallAction and a duration. While in a call it always stores Hangup with the duration; otherwise it applies the given status to the ringing call. Both methods are private, but CallActivity needs them. It calls sendCall from onInviteSomebody and sendHangup with only the elapsed seconds, and neither call matches what CallManager has.

The smallest fix is to make both methods public and change CallActivity to match: call startCall(mediaType, targetId) and pass CallManager.CallAction.Hangup with the elapsed seconds. I prefer this to adding a one-argument overload or a sendCall wrapper, because the existing methods already carry the inCall guard and the status handling.

A test should check that startCall does nothing when inCall is false. It should also check that hanging up mid-call records Hangup with the elapsed duration.